The NotificationsModule factory classes, along with the sibling factories in NetworkModule and CoreModule, are written against types with unclear names: ad.c_2 as the factory interface, dn.a_2 as the provider type, and a.a_2.h as the null check. Reading them does not tell you what they depend on. I want them expressed with the real dependency-injection types, Dagger's Factory and Preconditions and the standard Provider, so they are readable and match what the injection library expects.

Right now NotificationsModule_GetOpenByNotificationStatsDelegateFactory implements c_2 from an import of ad.c_2. It keeps delegateProvider typed as a_2, imported from dn.a_2, and that type is used for the field, the constructor and the static create method. The static helper asks the module's getOpenByNotificationStatsDelegate for the interface view and passes the result to a.a_2.h before returning it. The comment says the interface view then passes a_2.h. The names are unclear, and the same pattern appears in the NotificationStatsUseCase factory and the NetworkModule and CoreModule factories. So I plan one consistent pass. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and a.a_2.h becomes dagger.internal.Preconditions.h.

I'm keeping the raw types and the h method name as they are. Adding generics or switching to checkNotNull would mean touching every call site, and the goal here is only to name the types. In this file I switch the imports. The NetworkModule and CoreModule files use fully qualified names, and I keep that style there. The code comment still mentions a_2.h, so it probably deserves an update too. Before relying on this, I still need to confirm that Preconditions really exposes an h method with the same contract, and that the callers passing providers into create now pass javax.inject.Provider instances. A test should check two things: that create plus the static helper returns the same instance the module returns, and that a null from the module is still rejected.